The scanned products list needs its Delete label recoloured when delete mode is turned on or off. Today that screen does not work with the helper that colours text, because the coloured result is styled text rather than a plain String. It should build and show the colour.

Right now showing and hiding delete mode both copy mTvDelete.getText().toString() into a String called deleteText. In the show path that variable is then reassigned from TillRollUtils.getSpannableString(res, deleteText), with res set to colorAccent through the getColor version check. The helper probably returns a Spannable built from a ForegroundColorSpan, and a String variable cannot hold that. Hiding delete mode probably does the same with another colour. Calling toString() on the helper's result would make it compile, but it would drop the span, so the colour would never appear.

So I'll declare deleteText as a CharSequence in both places. That keeps the span, and TextView.setText accepts a CharSequence. The getColor branch, which uses the Theme overload only above M, stays as it is. It's still worth checking whether other callers of getSpannableString store the result in a String. A test should enter and leave delete mode and check that mTvDelete's text is Spanned and carries a ForegroundColorSpan with the expected colour each time.